The photo model cannot carry two pieces of data that the photo gallery now needs. The first is the image at its original size. The second is the photo's post id from the old REST API. Today a photo exposes only its sized images and its other existing fields, so the gallery has no way to show the full-resolution picture or tie the photo back to its legacy post. Both fields should be readable from JSON, and they should survive flattening and parceling. The gallery also needs a way to build a photo from just these two values.

GeneratedGraphQLPhoto already carries a set of nullable fields such as imageHigh and inlineActivities. Each has a Jackson @JsonProperty, a lazy getter that reads from the flat buffer at a fixed slot when the object is buffer-backed, an entry in the packing method, and matching reads and writes in the Parcel constructor and writeToParcel. The packing method opens the object with startObject(20), and slots 0 through 19 are in use, with the object type enum sitting at 19. Nothing in the class represents the original-size image (image_high_orig) or the legacy REST post id (legacy_api_post_id), so the gallery has nothing to read.

I'll follow the existing pattern rather than invent something new. There will be two nullable fields: imageHighOrig as a GraphQLImage and legacyApiPostId as a String. Each gets its own lazy getter, getImageHighOrig reading flattenable slot 20 and getLegacyApiPostId reading string slot 21. Appending new slots at the end keeps existing buffer offsets stable, so objects flattened earlier still read correctly; the new slots just come back null. The object width goes from 20 to 22. The image has to be written with writeModel before startObject, because nested offsets cannot be created while the table is open. The string, by contrast, goes through builder.addString inside the object, the same way the id is handled elsewhere.

For parceling, order is everything. The Parcel constructor reads fields in exactly the order writeToParcel writes them. So the new values go after objectType on both sides: readParcelable for the image, readString for the id. If I append on one side and not the other, every parceled photo will be corrupted.

The gallery wants to construct a photo from just these two values. That needs a GraphQLPhoto$Builder holding imageHighOrig and legacyApiPostId, plus a protected constructor on GeneratedGraphQLPhoto that copies them in. GraphQLPhoto itself must expose a matching constructor taking the builder. I still need to check that subclass and wire it up. A builder-made photo has no buffer, so the getters return the stored values directly, and every other field stays at its default. Nullability matters on both paths: addOffset has to tolerate a zero offset from a null image, and writeString/readString round-trip null. I should also check whether getGraphQLFieldNameToJsonFieldMap and any visitor code need the new fields registered. The same kind of schema growth is happening in GraphQLMedia, the search result decoration and the topics context, so I should keep this consistent with those.

Tests should cover three things. First, a photo with both fields set must survive a parcel round trip, and so must one with both null. Second, flattening and re-reading must return the image and the string from slots 20 and 21 with no change to the earlier fields. Third, a photo built through the builder must return exactly the values it was given. Jackson deserialization of image_high_orig and legacy_api_post_id from JSON is worth a quick check too.